After the listing-form activity is recreated (for example after rotation or process death), its fields for the three pages point to fresh fragment instances. The pager, however, shows the restored ones, so actions on the pages act on fragments that are not visible. Separately, when the image-number request fails, the progress dialog stays on screen. Both should behave correctly.

In onCreate, ListingForm calls initFragment(), which probably builds new pageOne, pageTwo and pageThree instances. It then hands them to a SellYourCarPagerAdapter through addFragment. After recreation, the FragmentManager has already restored the old fragments. The pager's instantiateItem finds those by tag and reuses them rather than calling getItem, so the activity's fields refer to detached objects nobody sees. Rebuilding initFragment to look up fragments by tag would depend on the adapter's tag scheme. It is simpler to override instantiateItem in an anonymous subclass of the adapter. There I take whatever super returns and assign it to pageOne, pageTwo or pageThree by its type: FirstListingForm, SecondListingForm or ImageUploadFragment. The fields then always follow what the pager actually shows, whether fresh or restored.

getImageNumberError is currently empty, so an error leaves progressDialog showing. I dismiss it only when willResume is true, which probably matches the path where the dialog was shown. Otherwise dismiss could touch a dialog that was never shown. A test should recreate the activity and check that pageOne and the others equal the fragments in the pager. It should also check that the dialog closes when the image-number call fails.